Opening a repository's Insights route shows a blank screen. The dispatcher does not handle that route, so it falls into the catch-all branch that renders nothing. The route should show the repository's insights: traffic totals, popular paths, referring sites, commit activity and top contributors. Users can then see how their repository is being used.

RouteDestination switches on the Screen type and calls a composable for each screen it knows, such as Contributors, Collaborators and EditRelease. Every other screen falls into the `else -> {}` branch, which draws nothing. Screen.Insights is one of those, so navigating there gives an empty page. The screen body now exists in the repository-screens file as InsightsScreen(owner, name), so wiring it in takes one more branch that passes s.owner and s.name. I also need the import from app.ui4. I keep the catch-all branch, because other screens still rely on it.

The InsightsScreen body starts several loads and draws rows for each section. Its views and clones charts are still pending, so those totals appear as text. That lives in the screen, not in the dispatcher. A route test should open Insights("octo", "hello") and check that a referrer such as "news.example.com" appears. That proves the route really renders the screen and no longer falls through to the empty branch.